On each USB permission grant, the send-track dialog builds a bare USB uploader and hands it to the device scan task. Sending a course to a device should go through the course upload workflow instead. That keeps this dialog consistent with how uploads are coordinated elsewhere in the app.

Today, once permission is granted, SendTrackDialog logs the grant and creates a fresh UsbUploader from the context. It stores it in transferSink, moves to the Communicating state, passes it to deviceSearch through setDownloader, and runs the scan with itself as the listener. The comment says a new uploader is made per grant so the task runs with this transfer. I want that per-grant creation and ordering kept, with only the object being built changed to the workflow's UploadController in the course workflow package.

Swapping the type at the one construction site, rather than changing the scan task or the listener wiring, keeps the change small. It only works if UploadController takes a Context and fits whatever type transferSink and setDownloader expect. I still need to check that. I also need to see whether UsbUploader is referenced anywhere else in this file before the import goes. A test should pin down that a permission grant sets the Communicating state and gives the scan task a controller created for that grant, not one reused from an earlier grant.